When a promotion location looks ready on resume but its files are missing on disk, listeners get onFailLoading for it. The location still stays in the ready set and still goes through the ad-unit check, so the same location can then report onLoaded or a second failure. A location with missing resources should fail once and be treated as not ready. The load path also reads the ready set without holding the object's lock.

Right now onResume walks readyPromotionTypes. When verifyPromotionPageOnDisk fails, it calls onFailLoading on every listener directly and then falls through to the PromotionPage lookup and the ad-unit check. The existing comment even says that listeners may then get onLoaded or a second onFailLoading. The cause is that the failure only notifies. It never removes the location from mReadyPromotionTypes and never leaves the iteration. I'll route the failure through onPromotionLoadFailed and then continue. The new comment will say that this failure takes the location out of the ready set, but I should check that onPromotionLoadFailed really does that and also notifies listeners. If it edits the set that readyPromotionTypes comes from, I also need to confirm the loop is walking a copy.

The loading method checks mReadyPromotionTypes.contains with no lock, while other code changes that set. I'll read the value once inside synchronized (this) and use that local result. I'll keep the listener callbacks outside the lock so a callback can't run while the lock is held. A test should cover a ready location whose files are missing: it should produce exactly one failure, no onLoaded, and the location should be gone from the ready set afterwards.